The campaign model holds the CPM reward point amount in a field named rowLimit, read through getRowLimit. The name hides what the value means. Callers that build the reward model, show point text or send the "point" parameter read as if they used a row count. The field should be named for the reward it holds.

In the campaign parser, both places that fill the custom reward CPM model set its reward from getRowLimit on the campaign state. Everywhere else that value is treated as a point amount: it is formatted for display, sent as "point" in join requests, and prefixed with "+" in CTA text. The campaign state also has a separate setReward(int) that writes into rowLimit, so two names already point at the same field. I'll rename the field and its accessors to reward and drop the duplicate setter, leaving one setter. I won't add getReward next to the old getter, because that would keep the confusing alias alive.

Removing getRowLimit breaks every caller. The parser's two sites move to getReward, and so do the dialogs, view holder, managers and layouts that read it. Any remaining setRowLimit callers probably need a look too. The doc comment about reqCount and the field starting at 0 is updated to use the new name. The parser test should assert getReward returns 5 for the sample JSON, which confirms parsing still fills the same value.